The test comments refer to screens by internal tracking codes such as "J46" and "J44". Those codes mean nothing to someone reading the code without the planning sheet. The comments should describe the flow in plain words, so the tests read on their own and stay correct if the numbering changes.

The class Javadoc on ConfirmRegisterTest starts with "J46 confirm the registration", and the helper `open(int type)` says the order arrives "as J44 hands it on". Both labels are planning identifiers, not anything in the code. A reader has to look them up elsewhere to learn that J44 is the booking step that passes the order to HosRegisterConfirmActivity. I want to drop the codes and say what they stand for: "Confirm the registration" for the class, and "the booking" for the step that hands over the order. The rest of each sentence stays as it is, including the 王建国, 2026-12-21 morning, number 1 details.

This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still pass unchanged. Other test files probably carry the same kind of codes in their comments, so I will search the project for them and reword them the same way, so they stay consistent.